FilterSelectHandler's invoke takes its two arguments as p1 and p2. These names do not say what each value holds, so the casts and the comment about what each case expects are harder to follow. Give the parameters descriptive names so the handler reads clearly. Behaviour must not change.

FilterSelectHandler implements a two-argument function type and overrides invoke with parameters named p1 and p2. In both branches of the when on caseIndex, the first argument is cast to Pair<Int, Any?> as the filter selection. In case 0 the second is cast to Boolean, and in every other case to String. The comment describes these shapes, but the generic names make a reader map positions to meanings by hand. Renaming them filter and detail fits what they carry: the selected filter pair, and then either a flag or an option name. I considered splitting the handler into one class per case, but that changes structure and callers, which is more than this needs.

This is a pure rename. Calls go through the function type and pass arguments by position, so callers probably need no change. Named-argument callers would still need a check. The casts, the trackEvent calls and onFilterSelected stay exactly as they are. There is no new behaviour for a test to pin down. Any existing tests for both branches should still pass unchanged.